The app builds every image URL (user avatars, banner pictures, teacher and student heads, and the URLs handed to the full-screen photo viewer) by gluing a server address typed out literally in each screen onto a relative path from the API. That address is repeated in many fragments, activities and adapters. Whenever the backend host changes, every copy has to be found and edited, and a missed one leaves images broken while the API calls still work. Image URLs should always follow the same server base the API client already uses, so a host change takes one edit.

Right now the home page fragment builds four URLs by hand: the user head image in setUserHeadImg, the URL posted sticky in an ImageViewEvent when ivUserHeadImg is tapped, each banner picture in the banner image loader, and the head image in onHeadImgEvent. All four prepend the same literal host string to a relative path from MyApplication.user, HomePageBean.Banner or HeadImgBean. The same literal shows up in CourseStateFragment, SystemMessagesAdapter, StudentDetailsActivity, BrodCastDetailsActivity, CourseDetailsActivity, IntroductionByTaActivity and MenuLeft. The Retrofit setup probably reads its host from ApiService.Base_URL, so images and API calls can point at different servers without anyone noticing.

The cause is plain duplication, so I'll replace each literal with ApiService.Base_URL and keep the relative-path concatenation as it is. I could add a small helper that builds an image URL, but a straight substitution keeps every call site readable and leaves the Glide chains alone: placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE), asBitmap().centerCrop() and the circular BitmapImageViewTarget all stay as they are. I could also add an image-only base constant, but then images could drift from the API host again, which is the failure I'm trying to remove. In this fragment and in MenuLeft I'll add an import for ApiService. The other files can use the fully qualified name so that their import blocks don't change.

The main edge case is the slash. The literal ends with a slash and the paths are appended with no separator, so Base_URL has to end with a slash too, or every image URL breaks. Retrofit normally insists on a trailing slash, but I still need to check the constant's actual value. I also have to check that Base_URL has no extra path segment, such as an API prefix, that the image paths don't sit under. If it does, images would resolve to the wrong place. Null or empty head images behave as they do now: MenuLeft's TextUtils.isEmpty guard stays, and setUserHeadImg on the home page relies on Glide's error image. There are probably more copies of the literal elsewhere in the project, so I'll search for the host string and convert every remaining one.

A test should check that each image URL built from a sample relative path equals Base_URL followed directly by that path. This applies both to what Glide loads and to the URL inside the sticky ImageViewEvent, because the photo viewer has to open the same image that was shown. A search of the source should also find no remaining hard-coded copies of the host.